In ShayariActivity5, the button bound to the WhatsApp share view (btn_wp121021) is held in a field called fourthButton. That name says nothing about what the button does. Sibling activities name the same buttons inconsistently too. The field should be named for its purpose so the code is easier to read and to keep consistent.

The activity declares five buttons: backButton, nextButton, shareButton, fourthButton and copyButton. fourthButton is looked up from R.id.btn_wp121021, brought to front, and given this activity as its click listener. Its only meaning is its position in the row, while the view id clearly marks it as the WhatsApp action. Other activities show the same problem in worse forms: rateButton, lastButton, or copyButton and copyButton2 bound to the WhatsApp and copy views. I want one naming scheme everywhere: whatsappButton for btn_wp121021 and copyButton for btn_copy121021.

This is a pure rename, so behaviour should not change. I still need to rename every use of fourthButton in this class, probably including comparisons inside onClick. A stale reference would not compile, so the compiler catches any I miss. Because the listener stays on the same view, the check that matters is that tapping the WhatsApp button still starts the WhatsApp share.